Two call sites in the billing activity's adapter and listener setup (the list long-click handler and the swipe menu creator) still cast the billing adapter's items to GoodsVo. The adapter's getItem now returns GoodsVo. These redundant casts should go so the code reads cleanly and raises no IDE warnings, with behaviour left as it is.

In the long-click listener, the code passes mBillingAdapter.getItem(position) to DialogUtils.showGoodsInfoDialog with an explicit (GoodsVo) cast. In the SwipeMenuCreator it assigns the same call to a final GoodsVo local, again with a cast. These casts only make sense if getItem returns Object. My understanding is that the adapter's getItem now declares GoodsVo as its return type, which makes both casts redundant. I still need to confirm that signature in the adapter before removing them, because if it still returns Object, dropping the casts breaks compilation.

The change itself is mechanical. I delete the two casts and leave everything else alone: the cancelEditTextEdit call, the false return value, and the goodsId/record logic. Other users of this adapter's getItem may carry the same cast, so I should search for them and tidy them too. No behaviour changes, so there is no new test to add. A successful build and the existing long-click and swipe paths are enough to confirm it.